When the order type is switched, the delivery fee does not refresh as it should. The change is apparently not detected, so the fee for the new type is never applied. Separately, after a delivery fee request finishes, the screen seems to keep treating it as still pending. Its callbacks can also reach for the activity after the fragment has been detached. Switching order types should reliably recalculate the fee, and a finished request should never block or break later ones.

When the selection is saved, the fragment calls order.setShippingInfo(getShippingInfo()) and sets customAttributes.confirmedShippingMethodId. Only after that does it compare order.getShippingOption().id with the new shippingOption.id to decide orderTypeChanged. getShippingOption() probably derives from the shipping info or the confirmed method id just written, so the comparison sees the new value on both sides and comes out false. applyDeliveryFee then gets the wrong flag. I'll take the snapshot right after computing shippingOption, before the restaurant branch and the setters touch the order, so it reflects the previous state. I'd like a test that switches from one type to another and asserts applyDeliveryFee receives true, plus one that keeps the same type and gets false.

In GetDeliveryFeeTask's callbacks, onSuccess and onError check getView() on the calling thread, then call getActivity().runOnUiThread. The view can be non-null while the activity is already gone, or the opposite can happen by the time the runnable runs. mDeliveryFeeTask is also never cleared, so any code that checks it for an in-flight request probably treats the fetch as still running forever; that still needs a look. I'll guard on getActivity() before posting. Inside the runnable I'll set mDeliveryFeeTask to null first, so it is cleared even when the view is gone, and only then bail out if getView() is null. Clearing it on the UI thread keeps it on the same thread as the UI code that reads it.